In the language download code, the per-model block that produces download progress is named as if it were a flow collector. It is really a suspend lambda that a flow wraps. The name misleads readers about its role. It should be named for what it is, with download behaviour unchanged.

In the downloadLanguage loop, each model gets a DownloadFlowCollector built from modelInfo, alreadyDownloaded, the manager, language, targetLocale and a null continuation. It is handed to SuspendFlow and appended to modelFlows. That null trailing argument and the SuspendFlow wrapping show it is a suspend block that SuspendFlow runs. It does not collect anything, so "Collector" sends readers the wrong way when they trace where download events come from. I rename it to DownloadFlowCoroutine, which fits its role next to the other coroutine-named types around it. The same naming cleanup touches the finisher in the AIAI download path and the target-language field in the UI dispatcher.

This is a pure rename. The constructor arguments, their order and the SuspendFlow wrapping stay the same. The alreadyDownloaded reset after each model also stays as it is, so behaviour should not move. The class declaration itself and any other references to the old name still need a look and must be renamed in the same step, or the build breaks. No new test logic is needed. The existing download tests should still pass and show that each model's flow is still built and collected in order.